The multiple-choice option view still drives its animations through the older `ui.anim` helpers: `AnimBuilder`, `SpringAnimator` and `AnimHelper.defaultSystem()`. Neighbouring exercise views already use the `ui.animation.AnimHelper` API with its shared spring system. The option view should follow the same API.

There is also a real bug. `animateOut` accepts a callback but never runs it, so whatever waits for the options to finish leaving never continues. The wanted result is that the option view's entrance, fade, selection, correct, wrong and exit animations all run through the shared helper. Every callback passed to these methods should be invoked when its animation finishes.

The view currently mixes three entry points from the old `ui.anim` package. `animateIn` uses an `AnimBuilder` chain. `showSelected` and `setAlphaFraction` call `alphaTo`. `animateOut` calls `AnimHelper.animateOut(this, defaultSystem())` and drops `executeCallback` entirely. `animateWrong` builds a raw `SpringAnimator` with a random delay from `nextInt(200)`, a spring of 950 and 5, and `onEnd(executeCallback)`. The surrounding exercise views, such as the error-hunting text view, the McqX view and the number grid, already call `ui.animation.AnimHelper` with `getSpringSystem()`. I want this class on that single API too, so it stops depending on the old package.

I map each call to the closest helper in the new API rather than hand-building springs again. `alphaTo` becomes `fadeTo` with the same target alpha. `animateIn` becomes the helper's `animateIn` with the ready callback. `animateCorrect` keeps its name and only switches spring system.

For `animateOut`, I use `pulse` with `executeCallback` passed through. That fixes the dropped callback. I'll note in a doc comment that the options pulse together from the container before the callback runs.

For `animateWrong`, `staggerX` already takes a delay, the spring system and an end runnable, so the random 0–199 ms spread is preserved. I still need to confirm that its horizontal motion reads as a shake comparable to the old 950/5 spring.

The rest of the correct path stays as it is. The right icon's background alpha stays at 204, the select mark is hidden and the right icon is shown. `showSelected` still clears the selected state and then shows or hides the mark. The old imports of `SpringAnimator` and `AnimBuilder` become unused and go. The container that calls `animateOut` probably needs checking, because its callback will now actually fire. If it worked around the missing callback before, it could now advance twice.

A test should pin down a few things. `animateOut` must invoke its runnable exactly once after the pulse ends. `animateWrong` must invoke its runnable after a delay below 200 ms. `animateIn` must call its ready callback. `setAlphaFraction` and `showSelected` must settle the view's alpha at the requested value, with 1.0 for the selected case.